The back-pressed-owner lookup for Compose stops walking at the root of a detached view tree, such as a popup or dialog. Content hosted there then finds no OnBackPressedDispatcherOwner even when its host has one, so back handling breaks there. It should resolve the owner the same way androidx does.

Today BackPressedOwnerLookup climbs from the current view, reads the tag under R.id.view_tree_on_back_pressed_dispatcher_owner, and safe-casts it so a tag of another type is skipped. It moves upward with ViewParents.parentOf. That R comes from the app's own package, and the code leans on the project helper ViewParents. The walk only follows ordinary parents, so a view in a separate window never reaches the host view that holds the owner. I'll use androidx.core's getParentOrViewTreeDisjointParent instead of patching the helper. It falls back to the disjoint parent registered for a detached tree, which matches how the androidx view-tree lookups work. I'll also read the tag id from androidx.activity.R, the library that defines it. BackPressedOwner becomes an import alias for OnBackPressedDispatcherOwner, so I need to check what that name pointed to before.

The safe cast, the early break, and the fallback after the loop stay the same. A test should place a composable in a child tree whose root has a disjoint parent set to a view carrying the owner tag, and confirm the lookup returns that owner. It should also check that a tag of the wrong type is still skipped and that a plain tree with no owner still reaches the fallback. Whether ViewParents has other callers still needs a look.